The home-charging payouts history use case no longer compiles. The payout month and charging session models it builds now use different property names, so the named arguments it passes no longer match. The mapping needs to follow the current field names, with the same values flowing into each field, so the payout history and detail screens build and keep showing the right month, energy, price, totals, state and sessions.

The use case maps each entry of response.sessions into a HomeChargingPayoutMonth. It sets month from periodToFormattedString, volumeInKwh, unitPrice and amount from the payout, and state by parsing the payout state, falling back to ONGOING when there is no payout. Each session item becomes a HomeChargingPayoutChargingSession with startTime, volume, duration and identifier. Those constructors now expect monthTitle, consumedEnergy, totalPayout and payoutState on the month, and date, consumedEnergy, duration and evseId on the session. The same rename sweep also hits the detail screen and the history fragment, so I only change the argument names here. The values and the FormatUtils calls stay as they are: the volume in Wh is still divided by 1000 before formatting, the date pattern is unchanged, and the ONGOING default still applies.

I keep named arguments rather than switching to positional ones. Several of these fields have similar types, and named arguments stop a silent field swap. A test should check that one response maps to the expected monthTitle, consumedEnergy, totalPayout and payoutState, and to session date, consumedEnergy, duration and evseId. It should also check the ONGOING fallback when payout is null.